NotificationMapperFactory.get() checks its result for null through an unclear helper, t.p.d.a.a.a. Other Dagger factories in the project have the same problem. The check should go through Dagger's standard null-check, so the factories read consistently and depend on a known library API instead of an opaque one.

Today get() takes the NotificationStore from storeProvider and wraps it in a new NotificationDataSourceImpl. It then passes that object, with the message "Cannot return null from a non-@Nullable @Provides method", to t.p.d.a.a.a before returning it. That name is unclear. It is probably a not-null check, but nothing in the name says so, and readers have to look it up. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job. The class already imports dagger.internal.Factory, so using checkNotNull adds no new dependency.

I'll import Preconditions and call checkNotNull with the same argument and the same message, leaving the rest of get() alone. I'm not inlining a manual null check, because every other factory should use the same helper. The same swap has to go into ClockProviderFactory, UserSessionFactory, ApiClientFactory and the other factories. The object is freshly constructed, so it can never be null and the check never fires. A test only needs to confirm that get() returns a NotificationDataSourceImpl built from the store the provider supplies.